The flags in Settings have names that do not match what they control. freeModeEnabled holds the shake toggle, chordModeEnabled holds multi-touch, gameModeEnabled holds pin, soundEnabled holds score, and value holds the screen width. The fields should be named after the setting or dimension they hold, so readers and tests stop misreading them.

Right now LoadingActivity reads SHAKE_KEY into Settings.freeModeEnabled, MULTI_TOUCH_KEY into chordModeEnabled, PIN_KEY into gameModeEnabled and SCORE_KEY into soundEnabled. It also stores the display width in Settings.value and the height in Settings.screenWidth. A comment has to explain the mismatch, and it is easy to get wrong. I am renaming the fields to shakeEnabled, multiTouchEnabled, pinEnabled and scoreEnabled, and the dimensions to screenWidth and screenHeight. At the same time I am moving the config class from AnimationTiming to Constants and passing MODE_PRIVATE instead of a bare 0. Renaming is better than adding more comments, because the comments only describe the confusion without removing it.

In this test file the only edits are the two setup assignments. aSwipePlaysEveryStringItCrosses turns shake off, and withMultiTouchPinsStayAndASecondTapRemovesThem turns multi-touch on. The tests should keep their meaning. The swipe test still runs with shake disabled, and the multi-touch test still checks that pins stay and a second tap removes them. Every other reader of the old names, including GuitarHeroSettings, SettingsTest and StartTest, has to switch at the same time, or the build breaks.